Every ad type that opens AdActivity for an in-app web page passes the URL under a hand-typed "URL" extra key. A typo or rename in any one place would quietly break that ad's landing page. The key should be defined once, by AdActivity, and all callers should use it.

When an ad's getWb() returns 1, InterstitialAdManager builds an Intent for AdActivity and puts getCu() under the literal key "URL". It does this in two places: the normal click path and the fallback branch further down. The same literal appears in the banner, splash and native response code. AdActivity presumably reads the extra back with its own copy of the string. Nothing ties the two ends together, so a mismatch would only show up as a blank page at runtime.

I want a public constant on AdActivity named URL, holding the same value, and every putExtra call will reference it. The receiving side in AdActivity should read with the same constant; I still need to check how it reads today. Keeping the value "URL" means existing behaviour stays the same. In the other managers I'm also swapping raw "android.intent.action.*" strings for the Intent constants. A test should start a wb==1 click and assert that the intent's AdActivity.URL extra equals getCu().